The SDP observer callback that forwards local offers and answers is cluttered. It copies session fields into throwaway locals, and the second branch repeats the same code under numbered names such as session2, events2 and controller2. The task is to make this callback easier to read and review, with no change in what it posts to the call controller.

Right now the success callback switches on kind. In case 0 it takes the session from the CreateDescriptionObserver, copies events and id into locals, casts events to CallController, and posts a CallMessage of type 29 carrying the peer id and the SDP text. The default branch does the same thing with type 30, but through a second set of locals suffixed with 2. Neither the copies nor the suffixes add anything. I'll read session.events and session.id directly where they are used, and give the default branch names that say what it sends, answerSession and answer, because it produces the type-30 message.

The behaviour must stay identical. That means the same message types, peerId and sdp, and the getClass() call on the controller stays, since it acts as a null check before posting. The peer connection observer has the same redundant-local pattern, so I'll tidy it the same way. A test should check that each kind still posts its type with the right peer id and SDP.